The Item class has generic member names: read, id, name and at. Across the UI panels these are easy to confuse with other classes' members, and they are hard to search for. Rename them to item-specific names so that code reading, sending or displaying items is clearer. Behaviour must not change.

Each item-based panel follows the same pattern. In case 2 it creates an Item, calls item.read(in), then hands the item to UiHelper.replaceItem. In this appraise panel that happens in case 2. Later, when an unlocked slot's "鉴定" button is pressed, it sends "S:14211&1&" plus item.id and the 1-based index. Item is being given prefixed names (readItem, itemId, itemName, itemAt), and some fields get new names too. Every call site then has to follow, or the build breaks. I'm renaming rather than adding aliases so there is one name per member.

In this file only two references change: the read call and the id in the request string. The message format, the 1-based index and the button conditions stay as they are. The same update is needed in EnhancePanel, StarUpgradeScreen, UpgradePanel and UiHelper, and probably in other users of Item too. Compiling the whole project is the real check. A test should confirm that the S:14211 request still carries the same id value as before.